The account deletion page is hosted in DestroyAccountActivity, which is not a web-page screen. When that page asks the app to log in, nothing answers it. The request should reach the app's login screen the way it does from ordinary web screens, so that a logged-out user can still finish deleting their account.

Today JsBridge takes and holds a BaseWebViewActivity. DestroyAccountActivity has its own web view and probably does not extend that class, so it cannot hand itself to the bridge. Its page's call to window.CarbonWebView.login therefore goes nowhere. I could make the deletion screen a BaseWebViewActivity, but it already has its own DestroyWebChromeClient and DestroyWebViewClient, and it does not need the share, location or scan features. Instead I widen the bridge's field and constructor to BaseActivity. The web-only calls (setShareCallback, getLocation, scanCode and similar) go through a web() cast. On the deletion screen such a call throws a cast exception, which the comment describes as failing to the page. Login only needs an Activity to start LoginActivity for REQUEST_LOGIN. I still need to check that the login path does not use web().

DestroyAccountActivity then has to import JsBridge and register it under JsBridge.NAME on its web view. In SettingsTest I fetch that interface from the shadow WebView and call login(). The test should pin down that the next activity started for result uses the JsBridge.REQUEST_LOGIN request code. That proves the bridge is registered on this screen and that login works without a web-page activity.